The repost-list, diary-list and friend-info code in NewsContentDetailEngine is cluttered with throwaway local variables. A `result` flag is declared, assigned once and returned. Values like `total`, `gender` and `flogo` are read from JSON into a local only to be handed straight to a model setter. This makes the methods longer and harder to scan for no benefit. I want these spots tidied so each value goes directly where it is used. Behaviour must stay exactly the same: same return values, same model updates, same exception handling.

Right now the fetch methods for the repost list and the diary list follow the same pattern. They build the URL, call `httpUtil.get`, and declare `boolean result = false`. They return false if the content is empty, then assign `result` from `parseRepostListJSON` or `parseDiaryListJSON` and return it. The initial false is never observed, because the empty case returns a literal false. The local is pure noise, so returning the parse call directly is equivalent.

The parse methods are similar. In `parseRepostListJSON`, both branches of the `fp` check (the `"1"` branch and the else branch) read `jsonObj.getInt("total")` into an `int total` and pass it to `setMyTotal` or `setAllTotal`. The diary parser does the same with `setDiaryTotal`. The friend-info block reads `gender` and `flogo90` via `optString` into locals before calling `setGender` and `setFlogo`.

Inlining these keeps the evaluation order intact. In the repost branches, `setMyRepostList` or `setAllRepostList` still runs before `getInt("total")`. If `total` is missing, `getInt` still throws at the same point, after the list has been stored. It still lands in the same catch, so `result` stays false as before. In the diary parser, `result = true` still follows the setter, so a missing `total` keeps `result` false. `optString` never throws, so the friend-info change is trivially equivalent. I also clean up the trailing whitespace after the old `setDiaryTotal` line.

I am deliberately not touching the `result` flags inside the parse methods themselves. There the flag is genuinely needed, because it is set in the try and read after the catch. Collapsing it would mean restructuring the exception flow, which is out of scope for a no-behaviour-change cleanup. Nothing outside the class should need to change, since all signatures stay the same.

For tests, I want coverage that:
- Feeds `parseRepostListJSON` a response with `fp` equal to "1", then another `fp` value, and checks that the right list and total land in `NewsContentDetailModel`.
- Confirms a response missing `total` still returns false from the repost and diary parsers.
- Confirms the fetch methods return false for empty content and otherwise mirror the parse result.